The pronunciation exercise screen crashes with a divide-by-zero if its test list is empty, both when it submits the result and when it opens the result screen. Its audio handling also leaks: stopping a player that is still preparing, or that never got a source, throws, and that player is never released. A prepared callback can start whatever player the field holds at that moment. The wanted outcome is that an empty exercise reports 0 percent, and that every stopped player is released. Only the player that actually prepared should start playing.

Right now reportResult and the code that starts the result screen both compute rightCount*100/totalCount. The comment there simply says that totalCount must be nonzero. If the rule comes with no tests, that is integer division by zero and the app crashes. I'm keeping the multiply-before-divide order, because it is what makes 7 of 9 come out as 77. I'm only guarding it: when totalCount is 0 the percentage becomes 0. The alternative is to block submission entirely. That would change the flow. Reporting 0 matches what I'm doing in the letter test screen for the same expression.

In stopAudio, stop() sits in a try block, with release() and the null assignment after it. When stop() throws IllegalStateException, the catch only logs. The field keeps a live, unreleased player, so later calls see a non-null player and hit the same state again. I'll release and null the player inside the catch too. I'm keeping this in the catch instead of moving it to a finally block. That leaves the happy path untouched and states plainly that the failing case still cleans up. The existing comment claims the opposite, so I'll rewrite it. I'm assuming release() itself doesn't throw on a preparing player; that should hold for MediaPlayer.

The onPrepared listener calls mediaPlayer.start() through the field. If the field has since been swapped or nulled by stopAudio, that call starts the wrong player or throws a null-pointer exception. Using the callback's mp parameter ties the start to the player that actually prepared. The letter test activity gets the same three fixes, and the letter exercise activity gets the two audio fixes. Tests should pin down three things. An empty test list submits and navigates with 0 and does not crash. Calling stopAudio on a player still preparing leaves the field null. A stale prepare callback does not start a newer player.